The reservoir editor's refresh tasks for the function and table combo boxes (tail stage gage, tail rating, aux rating, aux stage gage, specified flow, stage-flow function) still use the combo box's old original-value accessors. The combo box component has moved to saved-text/saved-item naming. Bring these callers in line so the reservoir editor builds and its change tracking keeps working as before.

Each refresh task does the same thing. It reads the current selection and the box's baseline value before calling the owner's load method, since the reload may replace the list. It then tries to restore the selection. If the selection is empty, or is gone after the reload, it falls back to the localized "ElementReservoir_NoFunction" entry and sets that as the baseline too. Last, if a non-empty baseline was captured earlier, that baseline is reapplied, so a lost selection still counts as a change. The only problem is the names: getOriginalValue and setOriginalValue are being replaced by getSavedText and setSavedItem on the combo box. I am keeping the order and the null and empty checks exactly as they are.

I am renaming the calls and not restructuring, because the six tasks are nearly identical and a rename keeps the behaviour easy to check. Merging them into one helper is tempting, but that belongs in a separate change. Other callers of the old accessors probably exist elsewhere in the editor and need the same update. A test should pin down two things: a selection that disappears after reload leaves the earlier baseline in place, and an empty starting selection ends at the no-function entry.